The Data Matrix encoders call a generic integer-math utility for things that are really Data Matrix encodation rules: counting the digits ahead, choosing the next encoding mode, and classifying characters as digits or extended ASCII. Anyone reading the encoders has to look in an unrelated math class to understand how modes are picked. These helpers should sit with the rest of the Data Matrix encodation logic, and the encoders should use them from there. Encoded output must not change.

Today `AsciiEncoder.onResult` asks `IntMath.countNumeric` whether two or more digits lie ahead and, if so, packs them with `encodeDigitPair`. Otherwise it asks `IntMath.chooseMode` for a possible latch, or checks `IntMath.isExtendedAscii` to decide on the upper-shift path. `encodeDigitPair` itself validates both characters with `IntMath.isDigit`. `PayloadEncoder` also calls `IntMath.chooseMode` to decide when to stop collecting. None of these are general arithmetic. They encode Data Matrix look-ahead and character-class rules, so keeping them in `IntMath` hides where the mode logic lives and ties a math utility to one symbology.

I plan to put these four helpers on `DataMatrixEncodation` and point every caller at it, keeping the same names and argument order so each call site changes only in its qualifier. That seems better than wrapping or delegating from `IntMath`, which would leave two entry points for the same rule. The behaviour has to stay identical: the `>= 2` digit threshold, the latch-without-advancing contract, the `c - 127` extended handling, and the `IllegalArgumentException` for non-digits in `encodeDigitPair`.

Besides `AsciiEncoder` and `PayloadEncoder`, there are probably other callers among the other encoders that need the same update, and I still need to check them. I also need to check whether anything else relies on these helpers being on `IntMath` before removing them there. Tests should pin the output: a digit pair such as '4','2' giving 172, a character above 127 producing the latch followed by c - 127, a non-digit pair being rejected, and mode latches for mixed input still coming out unchanged.